On the ring settings screen, leaving the ring chooser with Back before any ring has played can crash the app on a real phone. Leaving it again after a ring was picked with OK should work too. Both flows must be closable with Back repeatedly, and the player should not linger after the screen closes.

Today the chooser's onCancel calls mp.stop() unconditionally, then releases mp and creates a fresh MediaPlayer. A fresh player that has never been prepared or started is in a state where stop() is invalid, and a phone's player throws there. So the first Back before any preview, or the second Back after the reset, can fail. I'll stop only when mp.isPlaying(), then release and recreate as before. I'll also reset mSingleChoiceID to -1 each time showDialog opens, so a choice left from an earlier session (for example one committed with OK) doesn't leak into the next dialog. The activity never releases mp on the way out, so I'll add onDestroy that releases it when it's non-null.

RemindEditActivity has the same dialog code and needs the same fixes. The test should open the chooser and press Back twice with the player set to throw on invalid state, then pick an item, confirm with OK, and press Back again.